The observers and adapter callbacks in ShareSysSubFireUnitFragment use names that say nothing about what they hold. Lambda values are all called `it`, the safe-report setter takes `str`, and the event adapter's overrides take a bare `i`. A reader has to check each cast or the supertype to tell whether a value is home events, a security weight, inform details or a message list, or whether an int is a position or a view type. I want these renamed after what they represent so the fragment reads on its own, with no change in behaviour.

Right now the fragment's `initObserve`-style block registers several `FunctionObserver` lambdas. Each one casts the incoming `Object o` into a local named `it`: an `AppHomeEvents`, a `SecurityWeightBean`, a `ResultInformDetailsBody`, and a `List<ResultSearchMsgListBody>`. The name `it` is a Kotlin idiom. In Java it is just a local like any other, and four of them in a row with different types make the block hard to scan. The setter `setSafeReportFile(String str)` and the adapter overrides `getItemLayoutResId(int i)` and `onBindItem(..., int i, ...)` have the same problem. `i` is a view type in the first and a position in the second, and nothing in the code says so.

The need is readability only. I'll name each local after its content: `events`, `weight`, `details`, `messages`. The setter parameter becomes `safeReportFile`, which mirrors the field and fits `this.safeReportFile = safeReportFile`. The int parameters become `viewType` and `position`, which follow the usual meaning for RecyclerView adapters. The same cleanup is going through sibling fragments like the knowledge detail, rescue facility detail and PDF preview screens, and this keeps the naming consistent across them.

I considered going further, for example using lambdas with typed parameters so the cast goes away. But `FunctionObserver` takes a function over `Object`, and changing that would affect every caller. Restructuring the null handling is also out of scope. The comments in these lambdas already state what each branch does, and I want the logic to stay exactly as it is: `eventLoadService.showSuccess()` runs before the null check, the no-event callback shows only for a non-null value that reports no events, and the security weight lambda still dereferences its value without a null check, as it does today. Only names move.

There are edge cases around the renames themselves. `safeReportFile` as a parameter shadows the field, but the assignment uses `this.` explicitly, so the field is still written. Inside the inform-details lambda the call `ShareSysSubFireUnitFragment.this.setSafeReportFile(attachmentPath)` is unaffected. The messages lambda captures `informRepository`, and `messages` must not collide with anything in the enclosing scope. In `onBindItem` the `Intrinsics.checkNotNullParameter` calls use the string literals "binding" and "item", not the parameter names, so those messages stay the same. `position` has to be passed through to `super.onBindItem` in the same slot `i` occupied. Since the override signatures keep their types, the overrides still match the base adapter.

Nothing else should need to change, because parameter and local names aren't part of any API that Java callers see. I should still check whether anything reflects on parameter names or generates bindings from them. Data binding works from the layout variable (`setBean`), not Java parameter names, so that is probably fine.

For testing, the behaviour must be identical, so existing tests should pass untouched. If I add coverage, it should pin down the observer semantics the comments describe. A null home-events value still triggers success with no adapter update. A no-event value shows `NoEventReloadCallback`. An empty or null attachment path leaves `safeReportFile` unchanged. An empty message list sends nothing, and a non-empty one sends only the first message's `informationId` with "fireUnit", the fire unit id and "1".